When a user logs out from the profile screen, the non-cancelable progress dialog stays up after logout finishes and the login screen opens. The dialog should close once logout completes, whether it succeeded or failed, so no stale dialog is left behind.

In the logout click handler in ProfileFragment, a ProgressDialog is created, made non-cancelable and shown. Then ParseUser.logOutInBackground runs. Its done callback logs any error with the "TORLEDOR" tag, and the comment says the login screen opens either way. Nothing ever dismisses the dialog; the comment even says so. So it outlives the logout and stays attached to the activity that is going away. The cause is the missing dismiss, not the non-cancelable setting. Keeping it non-cancelable is right, because the user should not leave mid-logout.

The fix is to dismiss mDialog at the top of done(), before the error branch, so it closes on both the success and error paths. I also need to correct the comment so it no longer claims the dialog is never dismissed. In AccountTest, the logout test already checks that LoginActivity is started. It should also assert that ShadowDialog.getLatestDialog() is no longer showing.